The static initializer in FirebaseHeaders reads the ASCII character set into a local that nothing ever uses. That brings in a dependency on app.net.AsciiSet and java.util.BitSet for no reason. The class should build its header keys without that dead read, while the keys themselves stay exactly as they are.

In the static block of FirebaseHeaders I take Metadata.asciiMarshaller as the shared marshaller and build logTypeHeader, clientHeader and the third key from it. Alongside that, I assign AsciiSet.chars to a BitSet local called bitSet. Nothing reads that local, so it is dead code. It is the only reason the file imports AsciiSet and BitSet. I plan to delete the local and both imports and leave the MetadataKey construction untouched.

The one behavioural point is that reading AsciiSet.chars may force AsciiSet's class to initialize at that moment. Once the read is gone, that initialization happens whenever something else first touches AsciiSet. This only matters if some code relies on that ordering. It probably doesn't, but I'll check for other users of AsciiSet before I finish. A test should confirm that the three keys still carry their header names, such as "x-firebase-client-log-type" and "x-firebase-client", and still use the ASCII marshaller.